The history screen still depends on a third-party list widget and on helper classes with cryptic names, which makes the grouped history hard to read and maintain. The list should run on a plain RecyclerView with our own grouped adapter, using clear, descriptive names, while keeping rows grouped by the age of each result.

GroupedItemAdapter builds an ObservableTree called groupTracker. It registers itself as a listener before loading the source, detaches the tracker from any previous ObservableList, loads the items, and then subscribes the tracker to the new source only when that source is observable. When the tree changes, it flattens the tree into a new list, swaps in flatItems and calls notifyDataSetChanged. The tree class is being renamed for readability: setData becomes setSource, and the root field becomes roots, which fits better since grouping probably yields several top-level groups. This adapter has to follow those names, and the comment about registering the listener before loading needs updating too. The order of those steps stays as it is so that a change raised while loading still reaches onTreeChanged. I also add the R import the adapter needs for its layouts.

HistoryFragment switches to RecyclerView with a LinearLayoutManager. It subclasses this adapter and adds its age grouper through groupTracker.groupers. A test should confirm that history entries still appear under the right age headers, and that loading a new source fires exactly one full refresh.